When I open a contact's page from the dialogs, the list of calls with that contact stays empty. The page is meant to show the signed-in account's call history with that person. The history should load when the page opens, and a failure should be reported the way other errors are.

DialogContent.render builds the contact's model with remember(contact) and renders the top bar, banner, avatar, name, history and call button. Nothing ever fills the history. The model exposes setHistory, but no code on this screen calls it, so the list keeps its initial value. The model needs a suspend loader, loadHistory, that calls CallRepository.fetchCallHistory with the device name, platform, the user id minus its first character, the token and the contact's accountId. On Success it calls setHistory with the data, or an empty list when the data is null. On anything else it sends the error to ErrorBus and leaves the list unchanged.

On the screen I run the loader in a LaunchedEffect keyed on the model. It runs once per remembered model, which means once per contact, and it does not rerun on recomposition. It is also cancelled when the page leaves composition. The repository and cache come from ServiceLocator, through callRepositoryState.value and getLocalCache(), because that is how other screens reach them. I update the KDoc to say the history loads when the page opens. A test should check three things: a success fills the history, a null success gives an empty list, and a failure emits an ErrorEvent while keeping the earlier list.